Loading favorite POIs can leak open file streams and database cursors. If reading the legacy favorite files (fpois.dat or the older favorate.dat) fails partway through, or iterating the favorites query result throws, the stream or cursor is never closed. The exception is caught and printed, but the handle stays open. On a device, leaked file descriptors and cursors pile up across repeated loads and produce warnings or, eventually, resource exhaustion. Each of these resources should be released whether reading succeeds or fails. Loading behaviour should otherwise stay the same.

In FavoritePoiLoader, the load path opens a DataInputStream over fpois.dat, reads an int count, and reads that many FavoriteItem entries with fromStream2. It then calls close(), persistAll, and presumably deletes the file. The older favorate.dat branch follows the same pattern with a byte count and NotArbiNearByPoi.fromStream. After that, the loader queries FavoritePOIEntity rows where deleted is 0, walks the cursor, and closes it. Everything sits inside one catch of Exception that only prints the stack trace. So any throw before a close() call, such as an EOFException on a truncated file or a bad row in the cursor, skips that close() and leaks the handle.

The fix is to wrap each read loop in try/finally and close in the finally block. I could move everything to try-with-resources, but that would mean reshaping the declarations. Cursor is AutoCloseable only on newer Android API levels, so I'm not sure try-with-resources is available for it here; that still needs a check. try/finally works everywhere. It also keeps the existing order intact. persistAll and the delete run only after a successful read, because an exception still leaves the block before reaching them. That matches the comment saying a failed read keeps the file for the next load. I leave the outer catch and the inner indentation alone to keep the change small.

Edge cases are a truncated or corrupt fpois.dat, an empty favorate.dat where read() returns -1, and an exception thrown during cursor iteration. A test should make the stream throw partway through and check three things: close() is called, persistAll is not called, and the file is not deleted. A second test should make cursor iteration throw and check that the cursor is closed.